The hand-written continuation classes, TimedCallContinuation among them, are built on our own InterceptingContinuation base, CoroutineSuspendState marker and Result.box_impl helper. They need to be real Kotlin coroutine continuations that take any Continuation as their completion. That way they work with standard Kotlin coroutine machinery and are not tied to our parallel infrastructure.

Today TimedCallContinuation extends InterceptingContinuation and its constructor only accepts an InterceptingContinuation as completion. It keeps the controller, the label, the result and the locals of runTimed (block, timeoutMillis, timing). When it resumes, it sets the result and the sign bit of label, then calls back into runTimed. It compares the outcome against CoroutineSuspendState.COROUTINE_SUSPENDED and wraps anything else with Result.box_impl. The problem is the base type. Callers that hold an ordinary kotlin.coroutines.Continuation cannot build this class, and the suspension check only holds if that marker is the same object the real runtime returns. Adding adapters around InterceptingContinuation would keep the parallel hierarchy alive, so I am dropping it instead.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED and box with ResultBoxes.box. The fields and the resume logic stay the same. The same conversion applies to IteratorContinuation6, ResultContinuation33, BoxingContinuation and the other continuation classes, and any remaining references to the old types still need a check. A test should confirm two things: a suspended runTimed returns the runtime's marker unchanged, and a finished value comes back boxed.